Calling ping() a second time on the same PingRunner gives wrong results. The output buffer is never cleared, so the result text of a later ping still holds the lines of earlier pings. Overlapping pings would also write into the same buffer. Each ping() should report only the output of its own run. The child ping process and its streams should also be released once a run finishes, including when it fails, so that repeated pings do not leave processes or file handles behind.

Today PingRunner keeps one public StringBuffer, output, for its whole life. doInBackground in PingTask runs "ping -c 3 host", waits for the process to exit and then reads its standard output line by line into that shared buffer. onPostExecute reads output again to decide between the real result and the fixed failure text. Nothing ever resets the buffer, so the second call reports old lines plus new ones. Two tasks running at the same time would also mix their lines together. The Process and the BufferedReader are never closed or destroyed either, and any exception leaves them open.

My fix is to give each ping() a fresh StringBuffer and have each PingTask hold its own final reference to it. I capture it in a field initializer, which runs during construction on the caller's thread, right after ping() swaps in the new buffer. I could instead clear output at the start of ping(), but a task still running would then write into, or read, a buffer that a newer call had just emptied. With the captured reference, each task's onPostExecute sees only its own lines. The public output field still points to the buffer of the most recent call, so I'll update its doc comment to say that.

For cleanup I'll move p and br out of the try block and use a finally block. It closes the reader and all three process streams with exceptions swallowed, then calls destroy(). A test should run ping() twice on one runner and check that the second result has only one run's output. It should also check that a failed exec still ends with "失败\n" and does not throw.